The null checks on listener arguments in GroupDetailDispatcher, like those elsewhere in the project, go through the project-local ExtraNull helper rather than the Kotlin runtime's standard null-check utilities. They should rely on the standard Kotlin runtime checks, so the code is consistent and needs no local duplicate of that behaviour.

In GroupDetailDispatcher the transform switches on a kind. For kinds 4 and 5 it casts the incoming object to GroupJoinResult or GroupLinkJoinResult and null-checks it under the name "it" before posting a UiTaskRunnable4 to the activity's mainHandler. That check currently calls ExtraNull.checkNotNullParameter. I am moving the whole project onto kotlin.jvm.internal.Intrinsics, and the sibling classes change the same way: MutedFriendsAdapter, and PeerConnectionFactoryProvider for its expression-value checks. So here I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and message text.

The signatures match, so the branch logic, the runnable codes 12 and 14, and the returned unitValue stay exactly as they are. It is probably worth searching for any remaining ExtraNull callers before that helper goes away. A test should pass null into kinds 4 and 5 and expect the standard Kotlin null-parameter exception naming "it". Non-null results should still post one runnable each.